In FloatingCallBack, the fields and constructor parameters that hold the server code and role id carry an unclear "Sec" suffix (serverCodeSec, roleIdSec). That suffix suggests a meaning the values don't have and makes the class harder to read. The names should plainly say what the values are, and behaviour should stay exactly the same.

FloatingCallBack takes a server code and a role id through its constructor and stores them in final fields named serverCodeSec and roleIdSec. Their only other use is in the success branch, when the member code is "1000": there they build a MemberRole attached to the member before the listener is notified. The "Sec" suffix is unclear and says nothing about the values. It makes them look like a secondary or special variant, when the nearby comment just calls them the server and role ids given at construction. I'll rename the fields and constructor parameters to serverCode and roleId, and keep the this.x = x assignment pattern.

Parameter names in a Java constructor aren't part of its signature, and the fields are private. So callers, probably in PlatformControlApi, need no change, and argument order and types stay the same. I could rename only the fields and leave the parameters, but that keeps the mismatch the rename is meant to remove. Nothing about behaviour changes. A test only needs to confirm that on a "1000" response the member's MemberRole still holds the server code and role id in that order, to catch any swapped assignment.